Several category screens each carry their own copy of the routine that opens a preselected category's ancestors one level at a time. The copies have drifted: some lack the null-view fallback, and one expands while others simulate a click. Opening a deep category should reveal its parent path the same way on every screen.

Today this activity posts `expandLevel(1)` 100 ms out. Each pass stops once depth reaches `selectedCategory.level`, so a level-3 category opens depths 1 and 2 and stays collapsed itself. Each pass then does four things. It resolves the ancestor id with `getParentIdAtLevel`. It looks up the node and position. It takes `getChildAt(position)` as the view, falling back to the recycler when that is null. It calls `expandItem`, then posts the next depth 100 ms later. The other activities repeat this with small differences. Some call `performItemClick` instead of `expandItem`. The `CategoryFilterActivity` subclassing `VeldaniaBaseActivity` never substitutes the recycler when `getChildAt` returns null, only when it throws. That drift is the real problem, so I am moving the loop into the recycler as `expandAncestors(selected, list, startDepth)` rather than patching each copy.

The shared method has to keep three behaviours. It stops at depth `level - 1`. It falls back to the recycler whenever no child view exists. It spaces each level so the previous expansion is laid out before the next position is looked up. This activity used to delay even the first level. I need to check whether `expandAncestors` does the same, or whether this call site still needs its own initial post. The comment here still talks about 100 ms posts, so it should stay accurate. The unused `View` and `TreeNode` imports probably go. A test should check four cases. A level-3 selection expands exactly the level-1 and level-2 ancestors. A level-1 selection expands nothing. An off-screen ancestor still expands. Expansion happens in top-down order.